EditEntityGroupFragment overrides lifecycle methods under unclear short names (z, w) and sets a field I directly rather than calling through to the superclass teardown. This makes the fragment hard to read and risks skipping the framework's view-destruction bookkeeping. It should use the standard lifecycle callbacks and binding accessor.

Right now the fragment's teardown lives in a method named z() that reads the activity's motion view through the listener without using it, empties the binding's LinearLayout, nulls binding, instance and listener, and then just sets I = true. Creation is w(Bundle), which only calls super.w. Those names are unclear, and setting I by hand instead of calling the parent means any other work the base Fragment does on view destruction is probably skipped. I'll rename them to onDestroyView and onCreate, and replace the I assignment with super.onDestroyView() at the end, after our own cleanup, so the base class runs last as usual. The binding accessor getRoot() also becomes getLayout().

The binding class, EditGroupBinding, needs to expose getLayout() returning the LinearLayout, so I must confirm that accessor exists there. I should also check whether anything calls z() or w() directly. A test should check that destroying the view clears binding, instance and listener and still reaches the superclass callback.